Composables in this codebase, such as AppUrlText, compare remembered slot values against an empty sentinel that they read from the unclear `op1.a` field. That hides what the check means. I want every composable to use the Compose runtime's own empty marker, so the remember logic is readable and behaves the same everywhere.

Right now AppUrlText, when it is not skipping, stores `op1.a` in a local `empty` and checks the result of `rememberedValue()` against it. It builds the default onClick handler only when the slot holds that marker, and reuses the stored object after that. The name `op1.a` says nothing about its role. The check only works if that field is the same object the composer returns for an empty slot. The public `Composer.Companion.getEmpty()` is that object by definition, so the comparison stays correct and the intent becomes clear.

I will switch the local to `Composer.Companion.getEmpty()` and drop the `op1` import. The same pattern appears in many other composables, including AppSearcherView, AppCollapsible, SearchBarView and ClickableQrPicker, so they all change together. After that, whether the `op1` class itself is still used anywhere needs a look. Behavior should stay the same. A test should check that the default handler is created once and keeps its identity across recompositions.